The relation import, which reads a CSV of building IDs and district numbers and attaches parcels to the areas of a chosen area layer, has no end-to-end UI test alongside the other data manager import/export tests. A regression in the wizard, its confirmation prompt, its result report or the final save offer would go unnoticed. I want a test that drives the whole wizard. It should check that a known parcel ends up related to the area and that an unknown building ID is reported. Running it must leave the shared test data stable for the other import tests.

The test class already drives import wizards through a small set of helpers. `open` starts an action's wizard, `chooseFile` feeds it a named file with given content, `press` clicks buttons by label, and `find`/`shown` locate components and dialogs. The parcel import test uses these to import two buildings, then checks the result message and the data manager rows. `ParcelAreaRelationImportAction` has no test of this kind yet, so I am adding one in the same style rather than testing the importer logic directly. What can break here is the wizard flow: the layer step, the question about future relations, the asynchronous result text, and the save dialog that appears on closing.

The test needs some data first. I save a delivery round, because the relation import probably expects one to exist. I save an area object with shortcut "B-26" on a fresh area layer whose display name ends in `System.nanoTime()`, so repeated runs against the same database never hit an older layer with the same name. I give the layer the `AREA_OBJECT_GEN_AREA_OBJECT` discriminator. I also save a parcel with import key "R-26". The CSV header is "Gebäude-ID;Bezirksnummer". One row maps R-26 to B-26, and a second maps R-404, which does not exist, to B-26. That covers the success path and the rejection path in one run.

After "Weiter" the wizard asks for the target layer. I pick it by display name through a `chooseLayer` helper. That helper probably does not exist yet, so it needs adding or at least a look at how the layer combo is built. "Fertigstellen" then brings up a JOptionPane about future relations, which I answer with YES_OPTION on the EDT. The import runs in the background, so I poll the JTextPane for up to 20 seconds until its trimmed text equals the resolved "importer.parcelarearel.resultMessage" with 1 and "R-404". Comparing the whole resolved message is stricter than a prefix check. It confirms both the count and that the unknown key is named.

Pressing "Beenden" opens a JFileChooser offering to save the result file. I cancel it, because the test should not write files, and then wait up to 10 seconds for both the chooser and the wizard to close. That ensures no modal window is left over for the next test. The final check goes through the server: `getAreaCaller().fetchAreaCounts(area, new Date()).getParcelCount()` must be 1. This proves R-26 was really related to the area and R-404 added nothing.

The existing parcel import test imports buildings under postcode 50667 in Köln and then searches the data manager by that postcode. Because the new test also saves parcels into the shared database, I move that test to Bonn, postcode 53111, Poststrasse, with matching coordinates. The postcode search and the first-row assertions stay unambiguous that way. The expected result message arguments stay the same: 1 saved, 1 rejected because the house number is missing.

The imports also need `DeliveryRoundModel`/`DeliveryRoundModelImpl` and `ParcelAreaRelationImportAction`. `AreaLayerModelImpl` and `AreaObjectGenInfoDiscriminator` are already imported, and I only move them next to related imports. Whatever message key and dialog wording the import uses must match what the test resolves, so I need to check the importer's message bundle for "importer.parcelarearel.resultMessage" and its argument order.